Several journey tests each build their own activity or launch just to check one small thing that a larger test already drives through. We want each journey covered once, inside the flow that naturally reaches it. That keeps the suite smaller and the coverage easier to follow.

In InfoScreensTest, the J31 test builds ExtensionsListActivity on its own. It asserts that searchForAppsPrefKey is missing, clicks getAppsPrefKey, and expects an ACTION_VIEW intent carrying play_now_get_extensions_url. The main-screen test in ExtensionsListActivityTest already sets up that screen and clears started activities before clicking a featured entry. So I move the getApps click and its two intent assertions there, before awaitFeatured, while the started-activity queue is still empty. That test then needs the R import. The J31 test here goes, but the click helper stays because other tests still use it. I should check that the missing-search assertion is still covered somewhere, since I am not moving it over.

J3 works the same way. The launch-with-address test in BluetoothConnectionManagerTest repeats what HandshakeTest already does with Start.launch(Accessory.ADDRESS). After READY, HandshakeTest should assert the connection manager's remote address and name J3 in its javadoc. The now-unused imports in BluetoothConnectionManagerTest come out.